The billing test suite and the handlers it exercises use unclear type and member names: U1_2 with fields a through d, p6.r_2, s1_2, t1_2 with a(), and p6.q_2. Readers cannot tell which field holds the token, the products or the original transaction id. Some of this is only recovered through import aliases or comments. The types should carry descriptive names so tests and handlers read plainly, with no change to emitted events or payloads.

Right now the user choice details type is U1_2, whose fields a, b, c and d stand for token, product ids, product entries and original transaction id. A comment says so, and so do the handler's payload keys. The developer-provided params type, p6.q_2, uses the same letters in a different order: token, link, original id, products. The purchase types are s1_2 and t1_2, and t1_2 exposes its map through a(). This is easy to get wrong. The handler comments even warn that the two mappings differ. Other code hides the names behind import aliases to UserChoiceDetails and DeveloperBillingParams. I'm giving the types those real names so the aliases go away: UserChoiceDetails, ProductDetails, Purchase, AndroidPurchase, DeveloperBillingParams. The fields get names like externalTransactionToken, products, productDetails and originalExternalTransactionId, and the accessor becomes toMap(). Doing this is better than adding more aliases or comments.

This is a rename only. The payload keys and event names stay the same. The user choice payload still puts the raw id list under "products" and the converted list under "productDetailsAndroid". The developer-provided payload still puts the converted list under "products". The cast to AndroidPurchase still throws for other Purchase subclasses, as before. Every reference has to follow: the handlers, the BillingManager listener wiring, the imports, and this test, which builds UserChoiceDetails and AndroidPurchase directly and reads externalTransactionToken in a listener. The existing assertions already pin the behaviour: the "user-choice-billing-android" event, the productDetailsAndroid payload, and the order of the "subscription-billing-issue" events. Passing them unchanged shows the rename kept the behaviour.